The method in ProtoCmdEncoder that turns a UserInfo into a user-profile protobuf builder is cluttered with explicit casts on every field it copies: ints cast to int, the weight cast to float, and the goal switches cast to boolean. These casts do nothing but make the code noisier and suggest type conversions that are not actually happening, which confuses anyone reading or reviewing the encoder. Please clean up this method so it reads plainly. The encoded profile must stay exactly the same for every input, including fields left at -1.

buildUserProfile creates a fresh SEUserProfile builder and, for each numeric UserInfo field (age, birthday, calGoal, distanceGoal, standingTimesGoal, stepGoal, activityDurationGoal, height, maxHr, goalSleepMinute, weight), copies it into the builder only when it is not -1. Each value goes through an explicit cast, (int) for most fields and (float) for weight. After the sex switch it sets the three goal switches, each wrapped in a (boolean) cast, and returns the builder.

The casts look like leftover noise rather than intentional conversions. The int fields are probably already declared int, and the switch fields boolean, in which case those casts are identity conversions. If any of them were a wider type such as long or double, removing the cast would stop the file compiling, so the build will confirm what the declared types are. Weight is the one I want to check more carefully: it is probably a float already, but even if it is an int, it widens to float implicitly when passed to setWeight, so the value reaching the setter is the same either way. Removing the casts therefore changes readability only, not the bytes the encoder produces.

I am keeping everything else as it is. The -1 sentinel checks, the order in which the setters are called, the sex mapping (where only 2 becomes FEMALE), and the chained switch setters all stay unchanged. I am not going to widen any UserInfo field types or add range checks here. That would be a behavioural change and belongs in a separate piece of work, and nothing else in the project needs to change for this cleanup.

A test should pin down that behaviour is unchanged. One test builds a UserInfo with distinct, non-sentinel values in every field, including a fractional weight, and checks that each getter on the built proto returns exactly that value. Another sets every numeric field to -1 and confirms that none of them is set on the proto (hasAge() and the like return false, if the proto exposes presence). It should also check both true and false for each of the three switch fields, so that a regression in the boolean handling would be caught.